The home screen and the player coordinate through bare integer request and result codes such as 1000, 1001 and 2001. These magic numbers are scattered across fragments and have to be kept in sync by hand. That makes refresh-after-playback and login flows easy to break. The codes should come from one shared, named definition.

Right now HomeFragment launches login with startActivityForResult(intent, 1000). In onActivityResult it refreshes the layout and the user list only when requestCode is 1001 and resultCode is 2001. FragmentPlayer signals that refresh with getActivity().setResult(2001) after a like, an unlike or an edit. Nothing ties these numbers together except coincidence, so a typo on either side quietly stops the home screen from updating. I'll move them into the shared Constants utility as REQUEST_LOGIN, REQUEST_PLAYER and RESULT_NEED_UPDATE, and import it in both fragments. I'm not using per-fragment fields because the result code crosses the fragment boundary and both ends need the same source. The existing comment next to the login call still says 1000, so I should check it still reads correctly.

The values must stay 1000, 1001 and 2001. Whatever launches the player with 1001 probably still passes a literal and needs a look. The same cleanup touches the ACTION_UPDATE_MENU broadcast in FragmentSignUp and the photo request code in FragmentSettingsUser. A test should confirm that a like in the player still triggers updateLayout and initUpdateUserList on return to home.